Tapping the night mode switch in the global settings screen asks the presenter for the wrong mode. While night mode is off, the request is to turn it off again. The tap should ask for the opposite of the current state, the way the other settings switches already do.

In onViewClicked, the view_mode branch calls mPresenter.switchNightMode with 1 when SettingKV.isNightMode() is true and 2 otherwise. So the code reflects the current state. The nearby comment leaves the meaning of the codes to the presenter. The other switches pass the state they are moving to, and switchNightMode probably expects the same: 1 to turn night mode on, 2 to turn it off. Sending the current state makes the tap a no-op, or sends a request that contradicts itself.

I could swap the meaning of the codes inside the presenter instead. But that would make this call the odd one out among the switches, and any other caller of switchNightMode would still need a look. So I'm inverting the condition here and rewriting the comment to say that the code describes the state after the switch. I still want to confirm that the presenter treats 1 as on. A test should start with isNightMode false and expect a tap to call switchNightMode(1), and start with it true and expect switchNightMode(2).